The test helper in BasePlacementRefusedTest that attempts to place oak planks equips the stack into the player's main hand first, so every placement check leaves the player holding planks. Placement should be attempted without changing the test player's inventory, so that assertions stay independent of each other.

Right now `place` calls `m_21008_` to put a fresh oak planks stack into the player's MAIN_HAND, reads it back with `m_21120_`, and builds the `UseOnContext` from the player, hand and hit result alone. So the context reads the item from the player's hand, which means the hand has to be overwritten. That is a side effect on shared test state. A later assertion or another call could see leftover planks, or have its own held item quietly replaced.

I'll create the `ItemStack` as a local variable instead. Then I'll use the `UseOnContext` constructor that takes the level (`m_9236_()`), the player, the hand and an explicit stack, and call `m_6225_` on that stack's item. The hand argument stays MAIN_HAND for interaction semantics, but nothing is written into the inventory. The hit result stays unchanged: the centre of `floor`, facing UP, not inside. Tests should still see whatever `InteractionResult` the refusal logic returns. They should also be able to confirm that the player's held item is the same before and after the call.